When a user opens a push notification that is routed through the popup push screen, the app just launches another copy of that same popup screen instead of reaching the app. Opening such a notice should bring up the main screen and close the popup.

In onSysNoticeOpened, PopupPushActivity builds an Intent with `content` and targets PopupPushActivity itself. It attaches the title and summary, sets FLAG_ACTIVITY_NEW_TASK and starts it. So every opened notice spawns another popup activity, and the current one never finishes. The fix is to point the intent at MainActivity and call finish() once the activity has started. That mirrors the SecondActivity popup path, which finishes and hands off to MainActivity. I keep the title and summary extras and the NEW_TASK flag, and I rewrite the comment that describes the self-targeting behaviour.

I also need to import MainActivity. A Robolectric test should build PopupPushActivity with a notice intent and assert two things: the activity is finishing, and the next started activity's component is MainActivity. The notice-intent builder in PushTest can be shared with that test. An @After cleanup should close any activities the test leaves open.